Several Robolectric test classes each carry their own private helper for walking the scene graph and picking out a widget of a given type, such as the first TextItem on a settings page, a ContactMenu on the menu layer, every ActionItem on a panel, or every TitleIcon in the drawer. The copies differ slightly in signature and traversal, which makes them easy to get subtly wrong. The tests should share one lookup, for a single match and for all matches, from the common test harness, and stop keeping local copies.

In this settings test, firstRow recursively walks a Container3d's children and returns the first TextItem it meets, descending into nested containers. The export test uses it to click the first row of data page 7. The import test removes that first row and then asks for the first row again, which is now the import row. DotsClockTest, ContactMenuFanTest, CurlPageViewTest, AdvancedAndAboutTest and TextMenuTest each hold a near-duplicate of this walk. Some start from a SceneObject and test the root itself, some take only a Container3d, and some collect into a list that is passed in.

I'm moving all of them onto shared StartHome.find(node, type) and StartHome.findAll(node, type) helpers, since StartHome is already the harness every one of these tests calls. One difference needs care. A find that checks the root itself would only diverge from firstRow if getWallpaperPreview() were itself a TextItem, and it is a Container3d panel, so the result is the same. The order has to stay depth-first, in child order, and the search has to stop at the first match. The import test depends on the second lookup, done after removeFromParent, landing on the next row. AdvancedAndAboutTest indexes findAll results by position (entries 8 and 9, about.get(0)), so findAll must keep the same pre-order and return a typed list.

With the local helper gone, the SceneObject import here is no longer used. The existing assertions stay as they are and are enough to pin this down: the export writes a non-empty database file, and the import flips the vibration setting back. Those are the checks that show the shared lookup finds the same rows as before.